The view binding for the home_item_live_view layout in the liveroom module does not build. It refers to the module's resource ids and layout through the names R$id and R$layout, and these do not resolve against the module's generated resource class. Any screen that inflates or binds this live item card breaks the build. The binding should compile against the module's real resources. Its runtime behaviour must stay the same: the same lookup order, the same child reported when one is missing, and the same inflate semantics. Sibling bindings in the package need the same treatment.

HomeItemLiveViewBinding has three jobs. It looks up eighteen children of the card in a fixed order and stops at the first null. It keeps the current child's id in a local id so the missing-view exception can name it. It inflates home_item_live_view. Every one of those ids, and the layout reference, goes through R$id and R$layout, which come from two separate imports. The module's resource class is com.soltetec.newstar.liveroom.R, and the Java compiler sees its ids and layouts as nested members reached through R.id and R.layout. A top-level type spelled R$id is not something the compiler will find, so the imports fail and every reference after them fails too. I can't say why the dollar spelling is in the file, and it doesn't matter for the fix.

The fix is to import R itself and write R.id.iv_cover_image, R.id.tv_time, R.layout.home_item_live_view, and so on. One import replaces two. I considered two other options. The first is a hand-written class named R$id that forwards to R.id. That would keep the file untouched, but it adds a second source of truth for resource ids, and that source could drift. The second is static imports of R.id.* so bare names like tv_time are used. That would read oddly next to local variables, and it hides which module the id belongs to. Qualified R.id references match what generated bindings normally look like. The sibling bindings I'm touching, FragmentVideoListBinding, FragmentQuoteVideoListBinding and LiveDialogLiveRoomMoreBinding, end up in the same form, and the new FragmentTeacherInfoLandBinding is written that way too, so the package stays consistent.

Behaviour has to stay exactly as it is, and the comments in the file document several points I must not disturb. The lookup order stays the same: iv_cover_image, iv_head_image, ll_container, ll_playback, ll_reserve, ll_reserve_layout, ll_reserve_tip_layout, riv_head_image, then the text views ending at tv_video_time. Each lookup is preceded by reassigning id, so when tv_time and tv_title are both absent, only tv_time is reported. The cast of view to CardView stays after the eighth lookup, riv_head_image. A wrong root type therefore surfaces only if those eight children exist; otherwise the missing-view error comes first. cardView is still passed twice to the constructor. In inflate, the parent still only supplies layout params and the view is added afterwards, so attachToParent true with a null viewGroup still throws before bind runs. I am changing only how ids are named, not their values or order.

Other binding classes in this databinding package use the same dollar form and need the same edit, or the module still won't compile. Some of them also import widgets from packages that need checking. For example, FixedRecycleView is moving to com.nortevio.stock.vachart.widget in two of them. This file's widget imports are RoundedImageView from com.soltetec.widget.drawable, DinTextView from com.soltetec.widget.text and MediumBoldTextView from com.belromex.view.text. They probably resolve as they are, but I should still confirm that once the resource imports stop masking other errors. I should also grep the module for any remaining R$ references.

One thing needs checking separately. Every id named here, including the containers that aren't exposed as fields, must exist in the home_item_live_view layout. Otherwise R.id.something fails to compile, where before it was hidden behind the broken import.

For tests, the main check is that the module compiles. Beyond that, a small instrumented or Robolectric test should inflate the layout through inflate with a parent and attachToParent false, and confirm it returns a binding whose root is a CardView. A second test should call bind on a card missing tv_time and tv_title and assert that the NullPointerException message names tv_time. That pins down both the id mapping and the first-missing rule.